The column settings preference click handler does not meet the Preference.OnPreferenceClickListener contract. It declares a void method with an unclear name instead of the boolean onPreferenceClick, and its reactive calls use unclear short names. As a result, taps on these preferences are not handled as intended. Each click should run its action: the barcode algorithm dialog, loading measures, or opening the cloud measures list. Each should also report the click as handled.

Today the class claims to implement Preference.OnPreferenceClickListener, but the overriding method is `void f(Preference)`, and each branch just returns. The listener contract needs `boolean onPreferenceClick(Preference)`, so the override does not line up with the interface. The measure-loading branch uses calls whose intent is unclear (`g(Schedulers.b)`, `e(...)`, `a(observer)`). Its comments say the query runs in the background and the result is delivered on the main thread. I am renaming the method to onPreferenceClick, returning true from each case so the preference framework treats the click as consumed, and expressing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I am doing this rather than keeping the short names behind wrappers, because other classes in the project are moving to the same readable Rx and AndroidX calls.

The observer is still handed to the fragment's compositeDisposable so that disposing it cancels the load. The exact method used for that registration needs a check against the composite's real type. A test should confirm three things. Action 0 opens the barcode algorithm dialog. Action 2 launches CloudMeasuresListActivity. Any other action loads measures off the main thread and delivers them on it. Every path should return true.